The preference readers in PreferencesUtil have two names for the same thing. getString and getBoolean are thin wrappers around getString2 and getBoolean2. The other readers (string set, int, long, float and get-all) exist only with the "2" suffix. Callers mix the two forms, and nobody can tell what the suffix means or which name to use. I want one plain set of reader names: getString, getStringSet, getBoolean, getInt, getLong, getFloat and getAll. Their current behaviour must stay exactly as it is, and every existing caller must keep compiling.

Today each typed reader in PreferencesUtil works the same way. If the context is non-null and both name and key are non-empty, it calls the matching SharedPreferences getter on the named file in MODE_PRIVATE. Otherwise it returns the default. Inside a try block it also falls back to the default on any exception, and the javadoc notes this covers a key stored under a different type. getAll2 is the exception: it has no try block, so an exception from getAll() reaches the caller, and a null context or empty name gives a new empty HashMap. On top of these sit getString and getBoolean, which only forward to getString2 and getBoolean2. There are no unsuffixed forms for int, long, float, string set or get-all.

The problem is naming, not logic. What the suffix is meant to mark is unclear, and the partial set of wrappers makes it look as if the suffixed and unsuffixed methods behave differently. They do not. I want to fold them into one name per reader, using the plain name.

I could go the other way: keep the suffixed methods and add wrappers for the remaining types. That would grow the API surface and keep the confusing suffix alive. Instead I drop the two wrappers and rename the suffixed methods to the plain names. The wrappers have to go, because each has exactly the same signature as the method that takes its name, and the class would not compile with both. Callers that already use getString or getBoolean keep working unchanged, since the name, parameters and behaviour are the same. I keep the bodies as they are, including getAll's missing try block, so this is purely a rename.

Every caller of a suffixed name needs updating. These include InviteCodeManager, CookieDomainStore and CourseRepository, which use getString2, and RecentRecordManager, which uses getInt2. There are probably more callers of getStringSet2, getLong2, getFloat2 and getAll2 elsewhere. I need to search the whole project, including any other modules that depend on this class, and the compiler will catch any I miss. I also need to check that PreferencesUtil has no other getString or getBoolean overloads with different parameter types that a caller passing null as the default could now match ambiguously.

A test should pin down that the renamed readers still return the default for a null context, an empty name and an empty key. It should also cover a key stored under another type, for example reading an int key with getString. It should check that stored values come back correctly for each type. For getAll it should check that a null context or empty name yields an empty map, and that the existing entries are returned when the file has data.